When buying a whole series from the episode list, the "buy" total includes episodes marked as free. That overcharges users for content they can already watch. The total should cover only episodes that are neither bought nor free.

In the tvBuy click handler, the loop walks detailBean.itemList and counts every item whose isBuy equals "0". That count multiplies the per-episode price, which StringUtil.get2Str formats, so a free episode the user has not bought still adds to the total. The fix is to require isFree to equal "0" as well before counting, and to update the comment to match. The alternative would be to filter free items out of the list first, but that could affect how the list is displayed. Adding the condition in the loop keeps the change local to the price calculation.

A probable edge case is a null isFree. The existing isBuy check already calls equals on the field, so I keep the same style, but the bean's defaults still need a look. The series test should check that one free episode among three at ¥9.90 gives ¥19.80 and not ¥29.70, and I rename the test to match.